On the order bill list, a first page that returns fewer rows than a full page (for example 7) is not treated as the end of the list. Scrolling then keeps requesting more pages that do not exist. Also, once the list has reached its end, reloading after returning from a detail or receive screen can leave paging stuck as finished. Paging should stop when the data runs out, and a reload should allow paging again.

In the load callback, the code marks `isLastPage` only when `adapter.getCount() > pageSize && bills.size() < pageSize`. `adapter.getCount()` is read before the new batch is appended, and it is zero after a pull-down clear. So a short, non-empty first batch never counts as the last page, and neither does a short second batch. The extra count check has no purpose. Any batch smaller than `pageSize` means the server has nothing more. I'll reduce the condition to `bills.size() < pageSize`. The existing branch for empty data with an empty adapter still comes first, so the "没有数据" toast behaves as before. I'll also update the comment to match.

The reload paths in `onActivityResult` (the resultCode 20 branches and the receive branch that sets `status = 1`) clear the adapter and reset `pageIndex` to 0, but they never clear `isLastPage`. Once that flag is set, it probably blocks later paging after a reload. Each of those branches needs `isLastPage = false` before `load()`. A test should cover four things: a first batch of 7 marks the last page, a full batch does not, an empty first load shows the toast, and after a result-code reload, a full page lets the next page load.